The fuel tank value's accessors use generic names (base value, factor, scaled value, apply factor) that hide what they mean. Callers actually treat them as fill fraction, tank capacity and fuel amount. Renaming them to those meanings would make widget and pace code readable and harder to misuse.

Today ScaledFloat keeps the base under 2322 and the factor under 2324. applyFactor stores factor times base under 2323, which getScaledValue reads back, and that value stays stale until applyFactor runs again. Callers already give these values a fuel meaning. FuelLevelWidget shows the base times 100 as a percent and maps it onto a 90 degree needle. StateApplier sets the factor from a level masked to 0..255. The scaled value is checked against the low-fuel thresholds. So I am renaming them to fraction, capacity and amount, and applyFactor to updateAmount. I also rename the store fields from scaled and base to tank and pressure.

I am keeping the ids, the -1 defaults and the store-on-update behaviour exactly as they are, so saved data and the staleness rule do not change. I could compute the amount on read instead, but that would change behaviour and belongs to a separate change. Every caller needs updating. The pace handlers' comments still speak of base, factor and scaled, and the ids they cite need a look. A test should check that fraction 4 and capacity 2.5 give an amount of 10, and that unset getters return -1.